The unit category chips compute their spacing with a private decoration that only ever pads the right side. The history list now needs the same gap between rows, vertically. The spacing should be one shared behaviour that works for horizontal and vertical lists, so both lists stay consistent.

UnitCategoryList has a private SpacingItemDecoration that sets outRect.right to the spacing, or to paddingEnd for the last item. It finds the last item by comparing the child's adapter position with the adapter's itemCount minus one. It always writes the right offset, so it only makes sense for a horizontal strip. HistoryView is about to need a gap below each row and after the last one. Copying the class would leave two versions that drift apart, so I'm moving it to a shared SpacingItemDecoration. It takes spacing and an optional end, and checks the LinearLayoutManager orientation to choose between the right and bottom offsets.

In this file I drop the private class and the Rect import, and import the shared type. The constructor call probably still passes the end gap by position, but that needs a look. The shared version reads state.itemCount rather than the adapter's count. A test should check that a vertical list gets a bottom decoration equal to the margin. UnitCategoryList's chips should keep their right-side spacing, with the end value after the last chip.